When the web page calls window.android.clickOnAndroid, the WebView invokes it on its JavaScript bridge thread, not the main thread. Yet the handler opens the customer-service chat (case 1) and shows the call-confirmation dialog (case 2) directly on that thread. That UI work has to run on the main thread. The test should also call the bridge the way the WebView really does.

Today AndroidClickJsHandler.clickOnAndroid does its work directly on the calling thread. For case 1 it builds the chat body and calls CustomerServiceChatUtils.getInstance().startChat, and for case 2 it calls showDialog(url). The WebView calls JavaScript interfaces on a background bridge thread, so both of these UI actions run off the main thread. The class already has mHandler, created with new Handler() on the thread that builds the handler, which is the main thread when the activity builds it. So I post startChat and showDialog through mHandler rather than adding a new way to switch threads. I'll update the field's comment to describe this threading. The BuriedPointManager event still fires immediately.

The current test calls clickOnAndroid(2, ...) straight from the test thread, which hides the bug. I'll make the call from a single-thread executor and wait on the future. Then I'll idle the main looper with ShadowLooper.idleMainLooper so the posted dialog runs. Finally I'll check that the latest HintDialog's tv_title holds the phone number.